Analytics calls for the Dorrivan page and event codes are spread over several differently named helpers: trackPageView, trackState, trackAnalytics, trackPage, trackDorrivan and trackDorrivanWithData. Coupon, search and shopping-list screens should all report through one consistent entry point, so tracking behaves the same everywhere and is easier to maintain.

In onViewCreated, this list fragment reports the weekly-ad list toggle code through AppUtils.trackPageView, with an empty string and the activity's application. Other screens record equivalent events through trackState, trackAnalytics, trackPage or the ShoppingListFragment helpers. The name depends on who wrote the call, not on what the call does. ShoppingListFragment already imports Common, so Common.updateDorrivan is the shared entry point I'll use here, with the same arguments. I'm not adding another wrapper to mimevo.AppUtils. That needs the Common import. AppUtils has to stay imported, because other parts of this file probably still use it, and I still need to confirm that.

The call is still made at the same place, before getArguments and the store-number handling, so the order of events in onViewCreated doesn't change. Common.updateDorrivan needs an overload that takes a resource id, a string and an Application, in addition to the six-argument form the other callers use. A test should check that viewing the fragment sends the dorrivanCodeListtogglewhenviewingtheweeklyad code exactly once.